Code that hands Rx results back to the UI thread refers to a scheduler class named `j4`, with calls like `j4.a()`. The name says nothing, so readers cannot tell where callbacks such as the condition check or map info response run. The class should carry a clear name at every use, with behaviour unchanged.

In RetryManagement, `checkCondition` subscribes on `Schedulers.io` and then calls `.f(j4.a())`. The map info request applies `RetryWithDelay` and then also calls `.f(j4.a())`. The surrounding code and comments elsewhere treat `j4.a()` as the main-thread delivery scheduler, but the name hides that. Several other classes use it the same way: OrderAboutFragment, OrderDetailsFragment, SourceSdkBaseUAvpActivity and BaseUAvpViewModel, through `observeOn`, `.a(...)`, `.buffer(...)` and `.f(...)`. Renaming only here would leave the rest inconsistent.

I rename the class to `AndroidSchedulers` and the accessor to `mainThread()`, matching the familiar RxAndroid naming. I considered keeping `j4` and adding a comment at each call site, but that repeats itself and still leaves the cryptic call. Every import and call site has to move together, including two comments in OrderDetailsFragment and BaseUAvpViewModel that quote `j4.a()`. Any remaining references in files I haven't touched still need a search. This is a pure rename, so there are no new edge cases. A test should confirm the module compiles and that callbacks such as the `checkCondition` handler still run on the main looper.